The activities are full of explicit casts on view-binding fields and on the session's preferences, such as ((ImageButton) ((ToolbarBinding) binding.toolbar).backButton) or ((SharedPreferences) session.preferences).getString(...). The shared toolbar binding declares its back button, logout button and title as plain View, so every screen has to cast them before use. This makes the code hard to read and pushes type mistakes to run time. The binding and session fields should carry their real types so that screens use them directly, with no change in behaviour.

Today MainActivity reaches every view through a cast. The toolbar title is set through ((TextView) ((ToolbarBinding) binding.toolbar).pageTitle). The back and logout buttons are cast to ImageButton before their MainClickListener with codes 0 and 1 is attached. The QR button is cast to FloatingActionButton and the swipe layout to SwipeRefreshLayout. In loadAssignedSections the main container, error text and loader are cast to RelativeLayout, TextView and CircularProgressIndicator before their visibility is changed. The session check and the teacher_id lookup cast session.preferences to SharedPreferences each time. None of these casts does anything except tell the compiler what the field already holds.

The cause sits in the declarations, not in the activities. ToolbarBinding declares backButton, logoutButton and pageTitle as View. The activity bindings and the session manager probably use equally loose types. So I fix the types at their source. ToolbarBinding gets ImageButton for the two buttons and TextView for the title. The other binding fields and SessionManager.preferences probably need the same tightening, which I still have to check and finish so that every call site compiles without a cast. I could also keep the loose fields and add typed getters, or just tidy the casts into local variables. But either way the mismatch stays in place and each new screen would copy it. Typed fields give compile-time checking once, for every screen that uses the toolbar: LoginActivity, ForgotPasswordActivity and this one all repeat the same pattern.

Behaviour should not change. The listener codes, the visibility order (container and error hidden, loader shown) and the session check all stay as they are. The check still logs out with "Session expired." when token or teacher_id is empty. One thing does move: if a field is ever filled with a view of the wrong type, the failure now happens where the binding is built, not where the view is used. That is earlier and easier to trace, but I have to make sure each assignment in the binding classes really matches the layout. Otherwise a screen that never touched a mismatched view could start failing. Also, once the casts are gone the ImageButton import in MainActivity is unused and goes away. TextView, RelativeLayout and SharedPreferences still appear among the imports, and I should confirm each is still used in the file before keeping it.

Other files have to move with this. Each activity that casts toolbar or binding fields needs its casts removed and its imports trimmed. Any code that assigns these fields, such as the place where ToolbarBinding finds its views, must produce the narrower type. A cast that is left behind would only be redundant. But a wrong assignment will no longer compile, which is exactly the point of the change.

For testing, the project must build with no casts left at these call sites. On a device, the main screen should show the app name in the toolbar. Back, logout, the QR scanner and pull-to-refresh should each trigger their original action. Clearing token or teacher_id should still produce the expired-session toast and a logout. Loading sections should hide the container and error text while the loader shows, and stop any running refresh spinner.